The finance screen's tutorial flag constant is named DEFENCE, even though it holds the key "FINANCE" and belongs to the finance screen. The name misleads anyone reading or reusing the flag, and it suggests a link to a defence screen. The name should match the screen it serves, and tutorial behaviour should not change.

Today FinanceActivity declares a public static final String called DEFENCE whose value is "FINANCE". In onCreate, TutorialManager.getTutorialValue is checked with it to decide between hiding tutorialContainer and calling showTutorial. finishTutorial sets that flag to true and calls saveOnLocal. The stored key is already "FINANCE", so the behaviour is right. Only the identifier is wrong, probably a leftover from a similar screen, and the comments repeat the wrong name.

I'm renaming the constant to FINANCE and keeping its string value exactly as it is. If I changed the value, every user who has already finished this tutorial would see it again. Updating every use inside the class is mechanical, and the comments need the same fix. The constant is public, so before renaming I still need to search the project for FinanceActivity.DEFENCE, because any outside reference would stop compiling. A test should pin down that the key string stays "FINANCE": a stored true value should still hide the tutorial, and finishTutorial should still persist it.